The SSLSocketFactory Dagger factory imports Factory and Preconditions from a package `sf` and Provider from `zg`, and calls `Preconditions.e`. These are unclear names, not the real Dagger and javax.inject APIs. It should build against the standard Dagger runtime and javax.inject so it compiles alongside the rest of the network module.

Right now `ApplicationNetworkModule_Companion_SslSocketFactoryFactory` imports `sf.Factory`, `sf.Preconditions` and `zg.Provider`. Its static `sslSocketFactory` wraps `ApplicationNetworkModule.Companion.sslSocketFactory(x509TrustManager)` in `Preconditions.e` before casting to SSLSocketFactory. The names are unclear. The sibling factories for the trust manager, cache, OkHttp clients and NetworkManager also import `sf.Factory`, `sf.Preconditions` and `zg.Provider`, and so does the skip-task router factory. This file has to move along with them or the component won't link against a single Provider type.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace `e` with `checkNotNullFromProvides`, which is the null check Dagger uses for @Provides results. I'll keep the cast and the method shape as they are. The `// zg.Provider` comment on the override is stale but harmless. Other generated factories in the project probably still need the same sweep. A test should confirm the factory returns the module's SSLSocketFactory for a given trust manager and fails fast when the provider method returns null.